Several Android classes hard-code the same values as bare literals: the privacy-consent preferences file and key, the shared preferences file that holds the stored game uid, API levels such as 29, the debuggable flag bit 2, and the QR scanner result codes 1, 0 and -1. They are duplicated across classes, and a change in one place can silently split reads and writes. Readers also have to know what a 2 or a 29 means. Each value should have one named source of truth. Nothing users or devices can observe should change.

In DeviceManager the privacy check opens the "privacy_preferences" file and reads "agree_privacy". JellyApplication reads the same pair with its own copies of the strings. The uid check opens "OneSDKPrefsFile", and JellyBaseSplashActivity and ControllerActivity open that file under the same literal. getOAID gates on SDK_INT >= 29. The two debug-only helpers test the application flags with `& 2`, and the existing comment says that bit is ApplicationInfo.FLAG_DEBUGGABLE. The QR scan callback compares code against 1, 0 and -1. Nothing here is broken today. The risk is drift: if the splash screen writes consent under one name and DeviceManager reads another, g_bHadPrivacyAgree never becomes true and there is no error to show why.

I want the privacy file and key to belong to JellyBaseSplashActivity, since that screen records the agreement. Every reader will use its PRIVACY_SHARED_PREFS and PRIVACY_SHARED_KEY, so DeviceManager needs an import of JellyBaseSplashActivity. The uid preferences file will come from BIManager.PREFS_NAME, which DeviceManager already imports. In the uid check the local OneSDKName variable goes away and the file name goes straight into getSharedPreferences. For API levels I use the framework's Build.VERSION_CODES names instead of inventing project constants, because those names already exist and say exactly what is meant: Q for 29, plus R, KITKAT and O_MR1 in the other classes. FLAG_DEBUGGABLE replaces the bit, which lets me drop the comment that explained it. ApplicationInfo has to be imported in DeviceManager, and I still need to check whether it already is.

For the scanner, the result codes belong to QrCodeScanUtil, the class that produces them. I'll give it CODE_SUCCESS, CODE_CANCEL and CODE_ERROR. The callback's behaviour must stay exactly as the comment describes. Success passes the scanned text through with status -1. Cancel sends empty data with status 0. Error shows the toast and returns true with no callback. Any other code shows the toast and reports status 1. I'm deliberately not touching nCode's own values (-1, 0, 1), since they form a separate contract with the caller on the native side.

The main edge case is that every new constant must equal the literal it replaces, byte for byte and number for number. If PRIVACY_SHARED_PREFS is misspelled, every user who already agreed is treated as not having agreed. CODE_CANCEL must be 0 and CODE_ERROR must be -1. In ControllerActivity the bare 0 mode becomes MODE_PRIVATE, which is also 0, so that is fine. The "onesdk.game.uid" key stays a literal here. That is acceptable for now, though it could be named later.

Other places move with this. JellyApplication switches to the splash constants. JellyBaseSplashActivity and ControllerActivity switch to BIManager.PREFS_NAME and the VERSION_CODES names. The cutout mode value 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and JellyActivity's 5894 becomes the OR of the six system UI flags, which should total the same number. JellyActivity also reads the upgrade path through DeviceManager.UPGRADE_FILE_KEY, so that constant has to exist in DeviceManager with the value "JELLY_UPGRADE_APK". Any writer of that preference inside DeviceManager should probably use it too. ControllerActivity's log calls move to TAG, and I should confirm that TAG is "ControllerActivity".

Tests should pin the constant values: the privacy file and key strings, BIManager.PREFS_NAME equal to "OneSDKPrefsFile", the upgrade key, and the scanner codes 1, 0 and -1. A behavioural test would write "agree_privacy" into the old file name and check that the privacy getter returns true. Another would feed each scanner code and check the status and data sent back. If feasible, a last test would assert that the combined UI flags equal 5894.